In SerialPort, the field that holds the SerialPortWaitThread is named timeoutThread. This is easy to confuse with the separate timeout timer and timeout task that sit beside it. The field should be renamed so its name matches the thread type it holds, and readers can tell the wait mechanism apart from the timeout mechanism. Behaviour must stay exactly the same.

Right now SerialPort keeps four timeout-related members: timeoutTimer, timeoutTask, timeoutMillis, and a field called timeoutThread. That field actually holds a SerialPortWaitThread. When the timer starts, it is created and started alongside the timer and its task. When they are torn down, it is nulled along with them. The name suggests the thread enforces the timeout, but the Timer and TimerTask do that. The thread is the waiter. Its sibling field junkThread already takes its name from SerialPortJunkThread, so naming this one waitThread fits the existing pattern.

This is a pure rename. Creation, start, scheduling of timeoutTask with timeoutMillis, and the reset that sets inputAvailable all stay as they are. The field is package-private, so other classes in the package may read timeoutThread. I still need to search the package for references. If there are none, the change stays inside this file. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.